When a customer places a quick order by photo, the order details screen drops the last photo. The image list always shows one fewer picture than the order holds, so an order with two photos shows only one, and an order with a single photo shows none. Customers and the vendor need to see every photo they sent. Otherwise the order looks incomplete and items can be missed. The details screen should show exactly as many images as the order's note lists. The photo-order test should cover more than one photo and check the details screen as well.

The adapter that shows an order's images on its details screen, OrderImageRecyclerShowDetails, returns Paths.length minus one from getItemCount. A comment there even says the last path is never bound. The RecyclerView therefore never asks for the final position, and the last photo is never drawn. With one photo the list is empty. The fix is to report the full length of Paths. Any guard against a trailing empty entry, for example one left after splitting a note that ends in the "-!-" separator, probably belongs where Paths is built, not in the count. I still need to check how Paths is made from the note before I assume the count alone is enough.

The existing test, quickOrderByPhoto in CartJobsTest, only picks one photo and only checks the note. Because it never opens the order details, the off-by-one passes unnoticed. I want the test to pick two photos by running the add-image click, the ACTION_GET_CONTENT intent check and the result delivery in a loop. Each pick hands back the same content URI, and its stream is served from the registered PNG bytes. Two picks are enough to tell "all images" apart from "all but one", and they also show that a repeated pick is kept as a separate upload.

The note check then has to expect the upload URL pattern followed by "-!-" exactly twice. The byte check can no longer strip the separator from the whole note, so it should take the second piece after splitting on "-!-". That piece is a real uploaded file whose size equals the PNG's size, which also confirms the later upload reaches the server.

Next, the test should follow the path a user takes. It opens OrdersActivity, waits until its list has one order, clicks that row and lands on OrderDetailsView. That screen's image list must then report an item count of 2. The orders list loads only once the screen is showing, so I open the activity while holding the server lock. That stops the request from being answered before the activity is up, which matches how it behaves on a device. Then I wait on the adapter count rather than reading it straight away. Both activities need imports.

I could instead test the adapter on its own by giving it a paths array. But the bug comes from the whole flow: note written at checkout, parsed on the details screen, and shown. The end-to-end check ties the count on screen to the number of photos actually sent. That is what should stay fixed, even if the way the note is split or stored changes later.